The dialog code reads poorly. Every immersive-mode check on the dialogs compares against a bare API level, 19, instead of a named Android version. The last flag of `showChoice` is called `wait`, but it does not wait: it turns on the third (cancel) button and lets the user dismiss the window. Some `showDialog` calls also carry casts that add nothing. I want these spots to say what they mean, and I want `DialogHandler` and both implementations to agree on the flag's name. How the dialogs behave must stay exactly as it is.

Today `LibraryDialogs` shows a dialog and then checks two things: whether the edition is in the Next family, and whether `isSdkAtLeast(19)` holds. If both are true, it sets system UI visibility 5894 on the decor view, guarded by a null check on `getWindow()`. This appears in five places, both on direct paths and inside runnables posted to the UI thread. The number 19 hides its meaning. The comment in `AlertDialogPresenter` explains it: IMMERSIVE_STICKY needs API 19, which is KitKat. I will write `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so each condition stays exactly the same. I will leave the literal 5894 alone. Replacing it with OR-ed `View` flags, as `AlertDialogPresenter` already does, is a separate cleanup, and I don't want this change to touch what the dialogs do. For the same reason I keep the `getWindow()` null checks here as they are, and I don't add any to `AlertDialogs`, where the window is used without one.

The same pattern appears in `AlertDialogPresenter` and `AlertDialogs`, and I'll make the same replacement there so all three stay consistent. `AlertDialogPresenter` needs an `android.os.Build` import. In `LibraryDialogs` and `AlertDialogs` I still need to check whether `Build` is already imported, and add it if it isn't. A missing import is the most likely way this small change breaks the build.

The `showChoice` flag is the second issue. Its Javadoc in `DialogHandler` and `LibraryDialogs` describes it as activating the third option and the ability to cancel the window, and in `AlertDialogs` as activating the third option. The name `wait` suggests blocking, and that is confusing here, because the method really does block: it polls every 100 ms off the main thread. I'll rename it to `cancelable` in the interface, in `LibraryDialogs`, and in `AlertDialogs`, update the `@param` tags, and pass it on unchanged to `ChoiceRunnable` and `AlertChoiceRunnable`. Parameter names are not part of a Java signature, so no caller breaks. If the runnables' own fields or parameters are still called `wait`, they probably deserve the same rename, but that is optional and I'll check it in place.

The third issue is the `(OnClickListener) null` casts in the message helper and in `showMessageById`. A cast on null only matters when overload resolution needs it. Before dropping it, I have to confirm there is no other `showDialog` overload with the same arity whose last parameter is also a reference type. If one exists, a bare `null` becomes ambiguous and fails to compile, or quietly binds to a different overload. If the cast is really needed, it stays.

While I'm in `AlertDialogPresenter`, I'll make two small cleanups. `String.format` can take its arguments directly instead of an explicit `Object[]`, since varargs produces the same array. The unused `fIsEventSound` local can go, provided nothing in the runnable still reads it.

There is little new behaviour to test, so the tests should pin down that nothing changed. For a Next-family edition, the decor flags should be applied when `isSdkAtLeast` reports KitKat and skipped below it. Non-Next editions should never get them. `showChoice` with `cancelable` true should show the third button and allow dismissal. With it false, there should be neither. The two message helpers should still show the default icon with no listener. A compile of the whole module will also catch any overload ambiguity or missing import.